When the device language is Turkish or Azerbaijani, currency codes on the trade order details screen come out wrong. For example, "btc" can display fine, but a code containing "i" is rendered with a dotted capital İ, which gives codes like "İOTA" instead of "IOTA". Tickers should upper-case identically regardless of the user's language, both in the order header and in each fill row.

The details screen builds its header (pair, filled volume) and each fill row's price and volume suffixes from order.getBase_currency() and order.getQuote_currency(). It upper-cases them with the no-argument toUpperCase(), which uses the default locale. Under Turkish casing rules, a lowercase "i" maps to "İ" rather than "I". The currency codes are fixed ASCII identifiers, not natural-language text, so their casing should not depend on the user's locale. I'll pass Locale.ROOT to every one of these calls and import java.util.Locale. I prefer that to Locale.ENGLISH because it states that this is locale-neutral identifier casing. I also prefer it to storing codes pre-uppercased, since the model values arrive in lowercase and other screens upper-case them as well.

The same pattern appears in the trade list fragment, the trade activity (pair titles, balance labels, buy/sell button text, confirm dialog), and the OTC order screens. They all need the same treatment so a code reads the same everywhere. Inside the view holder's bindView I keep recomputing base and quote per row, as the code does now. A test should set the default locale to Turkish, bind an order whose currency contains "i", and assert that the header and row texts use a plain capital I. It should also check that ordinary codes like btc/usdt still render "BTC/USDT".